The twin results screen (Sonuclar) misbehaves in several ways. After sorting, editing a student's contact from the grid can write the phone number onto a different student's sheet. Sorting by school number or by score gives inconsistent answers when two values are equal, which can misorder the grid or make the sort throw. Reading the saved results back from preferences can end up trying to save to the database without a context. And the Excel export runs without first asking for storage permission. All four should behave correctly, with the tapped student's data edited and the export gated on permission.

The long-click contact dialog saves the contact by class code and then mirrors the phone into memory twice. It sets `answerCode` on the shown sheet `goster.get(obj)`, then sets it again on `tumsonuclar.get(goster.get(obj).seq)`. The existing comment admits this assumes `seq` is the sheet's position in `tumsonuclar`. Once the grid is sorted, or once `seq` no longer matches list order, that second write lands on another student. In the case I want to cover, after sorting by school number and editing ZEYNEP's contact, AHMET's message dialog probably no longer shows his own phone. As far as I can tell, `goster` holds the same `AnswerSheet` objects as `tumsonuclar`, not copies, so the first write already updates the master list. I'll drop the indexed write and leave a comment saying the shown sheet and its entry are one object. Looking the sheet up by `seq` would keep the fragile assumption, so I won't do that.

Both comparators have the same flaw for the "okulno" and "puan" keys. They return -1 or 1 and never 0, so two equal values compare as unequal in both directions. That breaks the `Comparator` contract. The sort can then order equal items arbitrarily, and TimSort can throw when it notices the inconsistency. I'll use `Integer.compare` on `student.getPoints()` for ascending school number. For score I'll swap the arguments to `sumPoints()` to keep "highest total first". The name branch (Collator) and the level branch are already fine and stay as they are.

When the activity loads `sonuclar` JSON from preferences, the default `ObjectMapper` fills beans through their setters. `Student.setAnswerCode` has a side effect: it saves to the database, and at that point it has no context, so it works through a null context. The sheets are written by their fields (the task that produces them), so reading them back by fields is the symmetric choice. Turning off setter auto-detection with `setVisibility(PropertyAccessor.SETTER, Visibility.NONE)` does this without touching `Student` itself. Other callers may rely on that setter's saving behaviour, so changing the model is riskier. I still need to check that the fields are visible to Jackson; if some are private with no field visibility set, they would be silently skipped.

The Excel menu item currently starts `ExcelReportTask(this, true, goster)` directly. On devices where storage is a runtime permission, the report should not start before the user grants it. I'll route the menu through `requestStoragePermissionAndExport()`, which asks for read and write external storage with request code 1001 and starts the task only once permission is there. I still need to check that this helper and its permission-result handling exist in this activity the way they do on the sibling screen, and add them if not. The imports for `JsonAutoDetect` and `PropertyAccessor` come along with the mapper change.

For edge cases: if every sheet has a distinct score, the old comparators happened to work, which is probably why this went unnoticed. Ties are the real case to cover. If permission is already granted, the export should run immediately as before. If it is denied, nothing should be exported and the request must still be visible to the system.

The test should open `Sonuclar` with the shared results fixture and sort by school number. It then long-clicks the first cell (ZEYNEP), enters a new phone and confirms. Clicking the second cell (AHMET) should open a dialog whose first text is still his own number, 5551112233. Then, with both storage permissions denied, choosing the Excel item should record a permission request with code 1001 instead of starting the export.